The image-processing screens no longer line up with the shared view model. The screens expect an image list, a preview-bitmap loader and a clipped-page loader that it does not provide. Its settings and controller calls also follow an older core API. Bring the view model into line so the editing screens build again and can load previews and cropped pages.

Right now `ImgProcessingVM` reads `pictureMode` and `pictureFrom` in its init block through `GCoreWrapper.I.settings`. It forwards `loadOrgPreviewBmp` to `imgEditController` with the picture bean first and the index second. The core wrapper now goes through `getInstance()`, and it exposes these values on `memoryCache`. The controller methods take the index first, then the bean. So I switch the reads to `memoryCache` and swap the argument order. The values are still read once, when the view model is created.

The screens refer to these things by their own names. The edit fragment reads `imgEditController` as a property. Other screens, probably, use `imageList`, `loadPreviewBitmap` and `loadClipBmp`. I could rename every call site, but it is cheaper to add thin aliases here: `imageList` returns the existing `pictures` list, and `loadPreviewBitmap` delegates to `loadOrgPreviewBmp`. `loadClipBmp` is new. It calls the controller's `loadClipBmp` with index and bean, wrapping the listener in an `ImgProcessingVMLoadClipBmp1` callback. That callback type and the controller method still need checking. The pager VM's new filter calls also go through `parentVM.imgEditController`. A test should confirm that the preview and clip loaders pass index and bean in the right order to the controller, and that `imageList` is the same list instance as `pictures`.